The theme download widget adapter loads preview bitmaps through the project's in-house `ImageLoader2` wrapper and its own `CustomTarget`/`Transition` types. It should load them directly with Glide, the same way other image-loading call sites in the app are moving to, so that there is one consistent image-loading path.

Right now `ThemeDownloadWidgetAdapter` builds a target that receives a bitmap and then calls `ImageLoader2.with(context).asBitmap().load(item.url).into(target)`. The target's types come from the `unnamed` package. The same move from `ImageLoader2` to Glide is happening in several other classes, including the detail adapters, the remote-views classes and the notification. So this adapter should follow that pattern rather than stay on the wrapper. The call chain and the callback shapes (`onResourceReady`, `onLoadCleared`) match Glide's API, so the change is small. I swap the three `unnamed` imports for `Glide`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and I keep `UrlHolder`.

The target's body and `onLoadCleared` stay as they are. I do need to check that the `onResourceReady` signature matches Glide's `Transition<in Bitmap>?` parameter, or the override won't compile. Other `ImageLoader2` users elsewhere in the project probably still need a look. To test, bind an item with a valid URL and check that the bitmap reaches the `ImageView`.